On the bank top-up process screen, when the view model emits a navigation event (for example after the user confirms leaving), the screen does not close. The back request is swallowed, and the user is stuck. The event should actually leave the screen, while a plain system back press should still do nothing.

In onViewCreated, the fragment registers an onBackPressed handler that consumes system back and does nothing, so the toolbar's leave dialog is the only way out. When navigationEventsFlow emits, the collector calls requireActivity().onBackPressedDispatcher.onBackPressed(). The dispatcher hands that back to the most recent enabled callback, which is this fragment's own no-op, so nothing happens. That is the bug.

The fix is to keep a reference to the callback that onBackPressed returns, which is probably an OnBackPressedCallback. Then, in the navigation handler, I call remove() on it before dispatching, so the back falls through to the next handler. Removing it only when leaving keeps system back blocked the rest of the time. Toggling isEnabled would also work, but remove() fits better because the screen is going away anyway. A test should check that system back leaves the fragment in place, and that a navigation event pops it.